The new-user hongbao error handler does not build: it assigns its callback before calling the superclass constructor. It needs to compile, and any API error should still reach that callback so the hongbao offer is turned off on screen.

Right now the constructor sets `this.parent` and only then calls `super(errorData)`. Java does not allow a statement before the super call, so this does not compile. Even swapping the two lines would not work. `NetworkErrorRequest`'s constructor already dispatches the error, so the override would run while `parent` is still null. The owner has to be stored before the superclass constructor starts, and an instance field cannot be set that early.

My plan is to make `parent` static and pass `errorData` through a small static `bind` method inside the super call. `bind` records the owner and returns the data unchanged, so the field is set by the time dispatch happens. One consequence needs a look: a static field is shared by every instance, so the most recent construction wins if requests overlap. The same problem and the same fix apply to `InsufficientBalanceHandler` and `ProfileRequestHandler`. A test should build the request with error data that the superclass dispatches immediately. It should then check that the given `NewUserHongbaoCallback` is reached and turns the offer off.